The two-pass auth plugin still reads the OAuth client credentials from an old config helper. The project now keeps the client id and secret in its build-info utility, so this plugin no longer matches the rest of the code and may fail to compile or resolve. Both token requests, password grant and refresh-token grant, must get their client id and secret from the current source.

Today TwoPassAuthPlugin imports OAuthConfig from the core util package and calls OAuthConfig.clientId() and OAuthConfig.clientSecret() in two places. One is the refresh path, where TokenRequestPostData is built with grant_type "refresh_token". The other is the password-grant request built from usr and pwd. The credentials now come from BuildInfo through getOauthClientId() and getOauthClientSecret(), so these call sites point at an API the project has moved away from. I should still check that BuildInfo really exposes those two getters with the same String return type.

The smallest change is to alias the import, importing BuildInfo as OAuthConfig. The file already aliases AppPreferences as SharedPrefsManager and StringUtils as AccessibilityTextJoiner, so this follows its own pattern and leaves every use of the OAuthConfig name as it is. Only the two method names at the call sites change, and the rest of each request body (email, refresh_token, password, the device-id logic) stays the same. Nothing else in this file uses OAuthConfig, so no other code needs to move. A test should check that both grant types fill oauth_client_id and oauth_client_secret with the values BuildInfo returns.